The dialog classes in the project dialog package still carry names copied from a number-picker dialog. The local `numberPickerDialog`, the field `tune` that actually holds a listener, and a generically named click listener make the code misleading. Rename them so each name reflects what it holds or does. Behaviour should stay exactly the same.

In ConfigErrorDialog, both `create` factories, the one taking a DataException and the one taking a ConfigException, build the instance in a local called `numberPickerDialog`. They set `error` on it and return it. The name is a leftover from another dialog and says nothing true here, so I am renaming the local to `dialog` in both overloads. Nothing else in the factories changes. Because the variable is method-local, no other code in this file depends on it.

The same leftover appears in TuneMismatchDialog, so I am fixing it there too. Its field `tune` holds a ProjectActionListener, so it becomes `listener`, and the class comment and the `create` parameter follow. The references in UpdateEcuListener and in the update-project click listener must move to `listener`. I am also renaming ActionClickListener to UpdateProjectListener so it pairs with UpdateEcuListener. Its constructor and the instantiation in onCreateView follow. I am dropping the Button casts, because setOnClickListener exists on View, which leaves the Button import unused. There is no behaviour to test beyond a clean compile and both buttons still calling onConfirm or onDismiss.